UserManager, the gson User model, and AccountLookupTask have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to refer to the classes at their new homes, matching the other callers of the same classes.

This file imports UserManager from com.miritec.android.data, User from com.miritec.android.models.gson, and AccountLookupTask from com.miritec.android.ui.account. Those classes now live in com.miritec.android.core, com.miritec.android.core.models.gson, and com.miritec.android.first_user_experience.login_screens. The old imports point at packages that no longer hold them, so the file fails to build. The fix is only to retarget these three imports. Class names and usages stay the same. I keep CircleStore on com.miritec.android.data and FamilyMember on models.gson, because neither has moved.

I considered adding aliases or forwarding classes in the old packages. That would hide the move and leave two homes for the same classes, and the other callers are being updated directly. I still need to check the rest of this file for other moved classes, for example the shared.utils exceptions. Compiling the project is the real test. Any existing tests of this screen's lookup flow should still pass unchanged.